The region lookup in RegiaoBO silently swallows any exception and never closes its database cursor. On failure it returns a half-filled list with no trace of the error. Failures should be logged and give an empty list, never a partial or null one, and the cursor should always be released.

Right now the method builds a raw SQL query joining regions to clients, opens a Cursor through getDao().getDatabase().rawQuery, and fills itens row by row. The catch block is empty, so an error in the middle of iteration leaves whatever rows were already added, and nobody learns that anything went wrong. The cursor is declared inside the try and is never closed on either path. That leaks a database resource each time the method is called.

I'll move the cursor declaration above the try so a finally block can close it when it isn't null. In the catch I'll print the stack trace and clear itens, so callers get an empty list instead of partial data. The comment above the try needs updating to match. Returning an empty list rather than rethrowing keeps the current never-null contract, so callers need no change. A test should force rawQuery or the row reading to throw partway through, then check that the result is empty and the cursor gets closed.